The email and mobile validators pass a bare literal 2 as the regex flag, and a comment explains that it means case-insensitive. Readers must decode the number. The flag should be named in the code so the intent is self-evident, with matching behaviour unchanged.

Right now isValidEmail and isValidMobile each compile their pattern from ValidationRules.INSTANCE with the integer 2 as the flags argument. Only the email method carries a comment saying 2 is Pattern.CASE_INSENSITIVE, so isValidMobile gives no hint at all. Replacing the literal with the Pattern.CASE_INSENSITIVE constant makes both call sites say what they mean. That constant has the value 2, so matching is identical. Once the name is in the code, the part of the comment that translates the number is redundant, so I drop it. I keep the note that the pattern is recompiled on every call, because that is still true.

I could also cache the compiled patterns in static fields, since the remaining comment points that way. That is a behavioural and lifecycle change, though, and this task is only about readability, so I leave it for later. A test should confirm that both validators still match mixed-case input exactly as before.